Sticker packs load wrongly on some devices. Their asset manager lists the files under the sticker folder instead of its immediate sub-folders. That yields bogus groups and broken paths, so the sticker row is wrong or empty. The groups should come out the same whatever the listing style.

Today `groups` is built lazily. It treats every entry that `assets.list(STICKER_DIR)` returns as a group key, sorts them, and for each key lists `$STICKER_DIR/$key` to build the paths. That assumes the listing gives bare child names. Some asset managers instead give entries like "emoji/2.png" for the top folder, and probably full relative names for the sub-folder too. The keys then turn into file paths, and the sticker paths come out doubled.

I'd rather normalise the names than detect which style the manager uses. For the top level I take the part before the first '/', then deduplicate. For each group I take the part after the last '/'. For a plain listing both are no-ops, so normal devices behave as before. I still sort after normalising, so the group order and sticker order stay stable. The null-safe `?: emptyArray()` fallbacks remain.

A test should pin down that picking the second sticker in the pack yields the path "sticker/emoji/2.png" and that the row has the expected count.